Tapping a program card only opens the program page and records a generic "go to program" event. Analytics cannot tell which card in which row was tapped. The tap should be reported as a program card click that carries the card's one-based place and its row.

Right now the test taps the card holding "ماهی‌گیری در خزر", waits for navigation to ProgramFragment, and checks that the payload is "pr1". Nothing checks what gets reported. The click path in SearchFragment calls AnalyticsEvents.trackGoToProgram with just the content id and title, so the card's place and row are lost. I replace that call with a direct analytics.trackEvent of "program_card_click". It sends card_number as position plus one, along with row number, content id and title, row title, row size and type. I build the event inline because the old helper only takes an id and a title.

In the test I wait on server.brokerMessages, because the event probably reaches the broker after navigation has finished. I check for "event/program_card_click" with contentId "pr1", cardNumber "1" and rowTitle "برنامه ها". That pins down the one-based numbering, since the first card must report 1 and not 0, and it ties the click to its row. Row size can be empty and type can be missing, so I leave those fields unchecked.